The ExtInfoOGV decoder declares its repeated-entry builder with an element type, InfoOgv, that differs in capitalisation from the InfoOGV message it holds. This probably stops the decoder compiling, or leaves it typed wrongly. It should be typed with InfoOGV so the decoder builds and stays consistent.

Right now ExtInfoOGV.Companion.decodeWithImpl holds its repeated field in a Ref.ObjectRef of a nullable ListWithSize.Builder typed over bilibili.app.dynamic.v2.InfoOgv. The builder stays null until an element is read, and it is passed to decodeOgvField. Kotlin names are case-sensitive, and the element type this extension works with is InfoOGV, so the lower-case spelling probably either fails to resolve or disagrees with what decodeOgvField expects. Other decoders are getting the same fix: builder element types there are being aligned with the real message types too.

I only correct the type argument to InfoOGV. I keep the nullable builder and its lazy creation, so an empty message still reaches fixed() with null. I still need to check that decodeOgvField's parameter and its Sequence cast use InfoOGV as well. Generics are erased, so a mismatch would only show when elements are read. A test should decode an ExtInfoOGV with several entries and with none, and check the list contents and the empty case.